Two card problems need fixing. Renaming a card to a name too long for its column should show the usual "Access has a problem in saving data." message on a normal page, not fail. Timeline tooltips for rich-text items should show plain text, with no markup and with correct escaping.

Saving a new card under a note already reports storage trouble with a friendly message. The edit path in subNote.cfm (SaveSubEditing) probably does not catch the database error when subnotename is longer than the column allows. I want it to catch that error the same way and return status 200 with that message. My test edits card 1 with a 200-character name and checks both the status and the message text. Related failure paths, such as overlong group member lists in settings, also need to report rather than break.

On timeline.cfm, an item stored as "<div>War &amp; "Peace"</div>" probably goes into the title attribute as it is, tags included. The title needs the tags removed and then escaping for an attribute, so quotes become &quot; and the existing &amp; is not escaped a second time. The visible label keeps its current text. The test checks both the title and the label.